The voice prompt item binding exposes its two variables as swiperViewModel and voicePrompt. These names don't match what the layouts and call sites use for the same bindings elsewhere, where the swiper view model is just viewModel and the prompt is voicePromptItem. Rename the bindable properties, and their getters and setters, to viewModel and voicePromptItem. Then every screen binds these objects under one consistent name, and setVariable lookups resolve to the right property.

Right now ItemVoicePromptBinding declares the bindable fields mSwiperViewModel and mVoicePrompt. It has the abstract setters setSwiperViewModel and setVoicePrompt, with matching getters. The implementation, ItemUserVoicePromptBindingImpl, keys these in setVariable and notifyPropertyChanged on variable ids 92 and 110. Other bindings are being aligned to the same naming at the same time. SwiperToggleBinding moves from mViewmodel to mViewModel. StrictlyNecessaryCategoryBinding goes to settingsViewModel, and InterstitialBinding2 to fragment and uiModel. So this one should use viewModel and voicePromptItem to match how its layout declares them.

I'm renaming the fields, the abstract setters, the getters and the parameter names in the base class. I'm not adding aliases, because keeping both names would leave two bindable properties for one object, with separate ids. The Impl has to follow. It needs to override setViewModel and setVoicePromptItem, assign mViewModel and mVoicePromptItem, and read those fields in executeBindings. It also has to switch to the new BR ids, 108 and 113, in both notifyPropertyChanged and setVariable. The dirty flag bits stay the same. Any caller that used setSwiperViewModel or setVoicePrompt, and any layout that still declares the old variable names, still needs a look.

A test should set each variable through setVariable with the new BR id and confirm it returns true. It should also check that the getter returns the object and that a rebind uses it.